BaseSubscriber, including its nested subscriber that combines a feature-flag controller and a popup controller, still uses the old request-task API. It starts work through `start(Object)`, tears down in `release()`, exposes its value through a LiveValue `result`, and folds outcomes with the old single-argument and no-argument function types. The shared use-case base and the other use cases now use `execute`, `onCleared`, a StateFlow2 `results`, and Kotlin's Function1 and Function0. Until this class moves over, it will not build or behave consistently with them. It should keep computing the same capability, now under the shared contract.

Today the nested subscriber wires itself up in its start path. It adds the flag controller's `result` as a source on its own `result` with `loadedObserver` and kicks that controller with `start(Unit.INSTANCE)`, then does the same for the popup controller's `result` with `enabledObserver`. Each observer hands its outcome to `OutcomeFold.fold`, passing a state setter (or an inverse setter), an error logger or consumer, and a no-op supplier. These are cast to `SingleArgFunction` and `NoArgFunction`. `emitResult` reads `this.result` and pushes `Outcome.Success(new Capability(name, loaded && enabled))`. `release()` detaches the two observers from the controllers and then calls `super.release()`. The outer `start(Object)` forwards into `dispatch`.

The need comes from the base-class rename, not from a logic fault. The neighbouring use cases already call `execute`, override `onCleared`, and read and write a `results` StateFlow2. They also fold with `Function1` and `Function0`. The old names no longer line up with the parent type. I want a mechanical migration: rename the field and the lifecycle hooks, switch the fold casts to the Kotlin function interfaces, and leave the fold arguments, the observers, and the capability computation alone. The controllers are UseCase-style objects too, so their fields and entry points become `results` and `execute` as well.

For the function types, the other files mostly cast to `Function1` and `Function0`, though one still casts a handler to `OneArgFunction`. I will use the Kotlin types here throughout and import `kotlin.jvm.functions.Function0` and `Function1`, since that is where `OutcomeFold.fold` is heading. I also drop the `(LiveValue)` casts when adding sources. `results.addSource` should accept the controllers' `results` directly, but I still need to confirm that `addSource` on StateFlow2 takes that type without a cast. The outer override becomes `execute(Unit unit)`. One sibling overrides `execute(Object)`, so I need to check the base signature. If the base is generic over its parameter, narrowing to `Unit` here is probably correct. If it is declared with `Object`, this would not override.

On edge cases, teardown order matters. I keep removing both observers from the controllers' `results` before calling `super.onCleared()`, the same order as the current release path. I should check that nothing else still calls `release()` or `start(...)` on this class, or on subclasses of BaseSubscriber. Those callers, and any dispatch handler keyed to the old `start` path, need the new names. The `-2022008398` dispatch id stays the same, so the handler behind it should still route to the start logic.

A test should pin down the following. Executing the combined subscriber calls `execute` on both the flag controller and the popup controller. `results` emits `Success(Capability(name, true))` only when both loaded and enabled are true, and `false` otherwise. Error outcomes from either controller go to their loggers without changing state. After `onCleared`, further emissions from either controller no longer reach the subscriber's observers.